In the course video list, checking or unchecking a group also overwrites children whose check state is 2 and forces them to 1 or 0. Children at 2 should keep that state when the group is toggled, just as a group at 2 ignores taps. Separately, the time line for local items and replays crashes or misbehaves when the duration is already a formatted time containing a colon rather than a number of seconds. Such durations should be displayed as they are.

In the group branch, the click listener on cb_one flips item.is_check between 0 and 1 and then sets every entry in item.vod_list to the same value. The comment above it says this happens even to children at 2. State 2 is probably a "not selectable" marker, since a group at 2 ignores taps. Blindly overwriting it lets one group toggle turn such children into ordinary checked or unchecked items. I want both loops to skip any child whose is_check is 2 and leave the rest as they are now. I also need to reword the comment so it says children at 2 are excluded. A test should toggle a group that has mixed children, some at 0 and some at 2. It should check that the 2s survive both the check and the uncheck, and that the others follow the group.

For the time text, both the local-item path and the "看回放" replay path call TimeUtil.secToTime(item.duration.toInt()). That assumes duration is a plain number of seconds. Some entries probably already carry a formatted value like minutes:seconds. toInt() throws on those, and the whole bind fails.

I don't want to change the data model or TimeUtil. Instead I'll add a check between the empty case and the conversion: if duration contains ":", show it verbatim. Otherwise keep the existing conversion. Empty or null still shows 0. Any other non-numeric string without a colon still throws, as it does today. Both call sites need the same expression. Tests should cover an empty duration, a numeric one, and a colon-formatted one in each branch.